The apk scan API uses names that say nothing about what they do. The request is called SystemChecker, its listener AdQueue, and the callbacks checkDuplicate and isAd. Callers have to read the code to learn what each one means. The names should say plainly that this is an apk scan request, its listener, a filter step and a kept-apks callback.

Today retrievalApksInInnerFile takes a SystemChecker. It walks the shared Downloads directory and collects apk files newer than now minus checker.maxAgeMillis. It passes the found set to checker.listener.checkDuplicate, stores what comes back in retrievedApks, and finally calls checker.listener.isAd with the kept set. The doc comments already describe these steps as filtering the apks and taking the kept ones. So the behaviour is fine and only the names mislead. I will rename the request type, the listener interface and the two callbacks to match that behaviour. I will not wrap them in adapters, because that would keep the confusing names alive.

The body keeps the same order of calls, the same age cutoff and the same assignment to retrievedApks. Other methods on the listener, such as invokeListeners and isSupportSubThread, probably deserve a look too, but I am leaving them alone for now. Every implementer and caller of the old names has to be updated as well. A test should check that the listener's filter result is exactly what gets stored and what onApksKept receives.